Key handling in MainCanvas compares key codes against bare numbers such as 50, 53 and 56. The tests send the same raw numbers. Readers have to remember that 53 means the 5 key. Both the canvas and the test suite should name the phone keypad keys instead of using magic numbers, so menu navigation and in-game prompts are easy to read and check. Behaviour must stay exactly the same.

In keyPressed the main menu (state 0) moves up on 50 or -1, moves down on 56 or -2, and chooses on 53 or -5. States 23 and 9 react to 53. State 53, the tutorial popup, dismisses on 50, 52, 53, 54, 56 or any code from -5 to -1. The positive numbers are the ASCII codes of the keypad digits 2, 4, 5, 6 and 8. MIDP's Canvas already defines these as KEY_NUM2 through KEY_NUM8. MainCanvas extends Canvas, so it can use those constants unqualified, and the values don't change.

I'm leaving the negative codes (-1, -2, -5, -7) as they are. They are device-specific soft-key and arrow codes with no standard constant, and wrapping them in new names is a separate decision. The tests send the same digit codes through key(), so GameTest's KEYS table, menu(), MenuTest, MiniGameTest, PhotoTest and StageTest should switch to Canvas.KEY_NUM*. That means importing javax.microedition.lcdui.Canvas in those files. The long tutorial condition gets wrapped across two lines. There is no behaviour change, so the existing tests are the check: menu wrap-around with 8, choosing with 5, the 2 key leaving the result screens, and 5 taking the photo in state 23 should all still pass unchanged.